Screens built on the recycler container layout still show the old generic toolbar as their header. Other screens have moved to the back-navigation navbar. This screen should use the same back navbar header, so it looks and behaves like the rest of the app, with a consistent back button.

RecyclerContainerBinding exposes its included header as a ToolbarBinding. Its bind method finds the header view by id and wraps it with ToolbarBinding.bind. The layout's included header is being switched to the back-navbar layout, so the generated binding has to follow. The header field, the private constructor parameter and the bind call all become IncludeNavbarBackBinding. The header keeps its name, and the RecyclerView lookup stays as it is.

I keep the field named header rather than renaming it the way TabPagerBinding's field goes from toolbarBinding to layoutNavBack. That way callers only face a type change, not a name change. Every caller that reads views through header, such as a title or back button, still needs checking against the navbar binding's fields. A test should inflate the layout, confirm the header is an IncludeNavbarBackBinding, and confirm bind still fails with a missing-id error if the header view is absent.